The lazily created fields across the UI code, such as the per-holder bgColorSpan in FilesViewHolder, are typed with an opaque name, c_2. Readers cannot tell what the field holds. These fields should be declared with the standard Kotlin Lazy type so their meaning is plain.

FilesViewHolder keeps one highlight span per holder in bgColorSpan and builds it lazily through kotlin.a_2.c with FilesAdapter$ViewHolder$bgColorSpan$2.INSTANCE. The field is declared as c_2, imported from Pb. Nothing in that name says it is a lazy holder. The same unclear type appears on the lazily built fields in FilesAdapter, DocsFileUtils, AlbumViewHolder, AppVisibilityTracker, ImageBrowserKt, TimelineFlashbackViewHolder and ItemInteractionController. So I am making the switch to kotlin.Lazy everywhere together, not in this one holder alone. Alongside it, callback types from ac such as onItemClick move to kotlin.jvm.functions.Function0, Function1 and Function2.

Here I only swap the import and the declared type. The initializer stays the same, so creation on first access and reuse across binds should not change. I still need to check that kotlin.a_2.c really returns a Lazy, because the assignment has to type-check. Callers that read the value should still compile. A build is the main proof, and a bind test can confirm the span is reused.